When a player resets the scores in the simple fill game, the board is not properly cleared. Placed answers stay hidden, the match count is kept, and the slots do not accept drops again. Help also still responds after a round is already complete. A reset should return the current board to a clean, playable state, and help should do nothing once every slot is filled.

The reset dialog's yes branch saves zeroed scores, redraws the correct and wrong counters, and then calls setupRound(). The test expectation is that lineIndex stays at 4 and the first slot keeps its "an" tag. So the current line is kept, but the round state is not cleared. A word already dropped stays hidden, correctMatches keeps its old value, and a new drop on that slot fails. I want to call resetBoard() here instead, which probably restores option visibility, zeroes correctMatches, and reopens the slots for the same line. I still need to confirm that resetBoard does exactly that.

Helpme only checks helpAvailable. After correctMatches reaches optionCount, the round is finished and is only waiting for the refill that brings the next line, so help should return early then too. The test should drop a correct word, reset, and then assert three things: the placed view is VISIBLE again, correctMatches is 0, and the same slot accepts a drop again.